Two tests in StudentJobsTest, oneToOneStudentsBooksListedAndCopied and booksCopiedToChosenStudents, each spell out the same walk. They open a one-to-one student's report, go to the book manager, wait for a given book to show, press copy, and wait for the student list on the copy screen to hold four entries. Only the student and the book differ. Because the navigation is written twice, a change to the flow or to the expected count has to be made in both places, and the two copies can drift apart. The walk should exist once in the test class, and both tests should read as just their own choices and checks.

Today both tests follow the same path step by step. Each calls report(oneToOne(), name), taps tv_bookManager, and takes the next activity with Screens.next. It waits until Screens.texts contains the expected book title, taps btn_copy, and takes the copy activity. It then waits until the rv_list adapter is non-null and getItemCount() == 4. The only differences are the student name ("白雪" or "张伟"), the book title ("高中数学必修一" or "初中数学同步练习"), and the local variable name (students or list). After that each test does its own work: choose, tap blurView, wait for finishing, and assert on bookNames.

I'll pull that path into a private static helper in the test class. It takes the student name and the book title, returns the copy Activity, and gets a short doc comment saying where it lands. I'm not making it a JUnit setup method, because the inputs differ per test and other tests in the class probably don't start from this screen. I'm also not passing the student count as a parameter, because both tests expect 4, and fixing it in one place is part of the point. The helper returns the Activity rather than the RecyclerView because the callers also need it for blurView and copy::isFinishing. Each caller can look up rv_list again with findViewById, which is cheap.

There are a few details to get right. The lambdas inside the helper capture book, books and list, so those must be final or effectively final. I'll mark book and the locals final to match the existing style. The helper has to declare throws Exception, as the tests already do, since report and Screens.next probably throw checked exceptions. In booksCopiedToChosenStudents the list variable is used several times, so I'll keep a local RecyclerView there. The first test only chooses "周杰", so it can cast inline. Nothing outside this file needs to change.

The assertions themselves stay the same: the copied book names for "11113", and whatever the second test checks after choosing "白雪" and "周杰". So the tests should pin down exactly what they pinned before. If the helper's wait ever fails, both tests should fail in the same way, and that is the consistency I'm after.